The home page fragment's data-binding class does not build, so the home screen's progress indicator cannot be bound to its view model. The binding class needs to compile against its generated base class and the ObservableField API, so that setting the view model and changing its progress flag correctly shows or hides the progress view.

Right now the binding's setViewModel stores the model in mViewModel, and executeBindings copies mViewModel into a local before reading the progress field. The view model's field in the HomePageFragmentBinding base class is probably called viewModel, not mViewModel, so both references fail to resolve. The field read also calls c() on the ObservableField<Boolean>. That name is unclear and is not part of the ObservableField API, whose accessor is get(). Across the sibling bindings the field name differs from one base class to the next: some use viewModel, others mViewModel. So I have to match this binding to its own base class rather than apply one name everywhere.

In executeBindings there is already a local named viewModel, which shadows the field. I will read the field as this.viewModel so the local is set from the field and not from itself. The order in setViewModel stays as it is: store the model first, then set bit 0x2, so the next pass reads the new model's field. The null path stays too, where a null model, field or value unboxes to false and the view becomes GONE. A test should check two things. Setting a model whose flag is true makes the progress view visible. A null model or a null value hides it.